The update broadcasts that activities send and receive carry bare numeric codes such as 2202, 2203, 2204, 2205 and 2208. A sender and a receiver can drift apart without anyone noticing, and the comments are the only record of what each number means. We want every sender and listener to refer to a single shared, named definition of each code.

In AddEditAthleteActivity, saving an athlete sends an UPDATE_ACTION broadcast with update_key set to the literal 2204. A comment explains that 2204 means an athlete and 2203 means a team. MainActivity, AthleteDetailsActivity and SessionsActivity check the same literals in onUpdateReceiver. AddEditTeamActivity, MainActivity, SessionsActivity and SettingsActivity send their own literals. The meaning lives only in comments, so a typo on either side quietly stops a screen from refreshing.

I'll use the named constants in BundleParamsKey (OBJECT_ATHLETE, OBJECT_TEAM, OBJECT_SESSION_HEADER, OBJECT_APP_USER, OBJECT_CONFIGURATION_VALUE) at every send and compare site. Each file then needs that import. Comparisons must keep using ==, so the constants need to stay int values. Their values have to match the old literals exactly, or receivers not yet converted will break; I still need to check the BundleParamsKey definitions. The comments that quote 2203 and 2204 could be left as they are. A test should check that an athlete save broadcasts the same key that MainActivity and SessionsActivity react to.